The TBR wheel dialog's spin and winner-validation buttons do not build against the current wheel view model and effect classes. Spinning and validating the winner should work again. A retried spin must still reuse its saved pending operation id until a successful accept clears it.

The click listener reads and writes the pending operation id through `savedState` on the view model. It starts the accept and validate work by calling `invoke()` on `AcceptTbrSpinEffect` and `ValidateTbrWinnerEffect`. The view model now exposes its `SavedStateHandle` as `savedStateHandle`. The effects are probably entered through `run()` now, since `AcceptTbrSpinEffect` has been reworked to call the use case directly and remove "pendingOperation" from `savedStateHandle`. So the listener no longer matches either of them. I could add a `savedState` alias to the view model or an `invoke` operator on the effects. I would rather make the caller use the real names than keep two names for one thing.

The "pendingOperation" key has to stay identical in the listener and in `AcceptTbrSpinEffect`. Otherwise a successful accept would not clear the id the listener stored. `working` must still be set before the launch. I still need to check that `ValidateTbrWinnerEffect` really has a `run()`. A test should pin down three things. Repeated spins without success send the same id. After a success, a fresh UUID is used. `working` becomes true as soon as the button is clicked.